Several methods assign a result to a local variable only to return it on the next line, for example getSeverity, newModule, getDetailedYstmts and loadResourceBundle. This adds noise, and static analysis flags it as an "immediately returned local variable" warning. The wanted outcome is for these methods to return the expression directly, with no change in behaviour, so the code reads more simply and the warnings go away.

In each of these places the method computes a value, stores it in a local, and returns that local at once: store.getSeverity(this.error) in getSeverity, a new SchemaModuleImpl in newModule, the ystmtDetails lookup in getDetailedYstmts, and SchemaStoreImpl.createFromResourcePath in loadResourceBundle. The local is never read again and is not used for logging or debugging, so it adds nothing. Returning the expression directly gives the same semantics. Evaluation order, exceptions (loadResourceBundle still declares throws Exception), and null results from the map lookup all pass through unchanged, and no declared return type is affected.

I keep the cleanup purely mechanical and leave the surrounding logic alone. The same pattern shows up elsewhere, in Jypp's parse return, NedInterface.createLogger, Connector's console creation, and the tokenizer and TreeDiff returns in Schema, so I fix those in the same pass to stay consistent. Behaviour does not change, so no new test is needed. The existing suite should still pass, and the static-analysis warnings should clear.